When the login that runs after the optional update prompt fails, for example because the server can't be reached, the splash screen shows nothing useful. The failure is turned into a string and thrown away, and the player is stuck with no explanation and no way forward. The app should show why the login failed, and pressing okay should try the login again.

Today the error callback of the login request in SplashFragment just evaluates it.toString() and drops the result, so a failed login leaves the splash screen silently stuck. I'll have the error callback show a neutral alert dialog with the failure's message, falling back to its error field when the message is null. Both the okay button and dismissing the dialog call performLogin() again, so closing it can't strand the player either. A retry loop or an automatic back-off would hide the reason from the player. Reusing showNeutralAlertDialog keeps the dialog consistent with the app's other alerts.

The test in AppStartTest needs an email-bearing user and a high latestVersion so the optional update dialog appears first. Before cancelling it, I point server.url at a port taken from a ServerSocket that is already closed and call ApiClient.initRetrofit(), so the login that follows finds no server. The test should then pin down that the new dialog reads "No internet connection" plus the okay label. Then I restore the real URL, re-init Retrofit, click the positive button, and expect the main screen. A finally block resets latestVersion and the server URL so later tests aren't affected. That needs mainScreen from AppDriver, plus the ApiClient and ServerSocket imports.